The names around font selection in the text configuration screen mislead readers. The stored position of the chosen font in the font list is called `offset`, which sounds like a pixel or layout shift. The flag that makes the spinner ignore its first selection event is called `visible`, which sounds like UI visibility. Rename both so they say what they hold, without changing behaviour or persisted data.

Right now TextConfig holds an int `offset` that is really the index of `fontFile` in FontConfigActivity.fontFiles. Its own doc comment says as much, and FontConfigActivity passes it straight to fontSpinner.setSelection. The activity also has a boolean `visible`, initially true. FontSpinnerListener.onItemSelected skips the update while that flag is true and then sets it to false, so only the spinner's initial selection is ignored. Neither name fits its role, so I'll rename them to `fontIndex` and `initialFontSelection`. Renaming is better than adding comments to the old names, because the fields are read in several places (listener, DAO, tests) and each caller would otherwise need its own explanation.

Everything that touches these names has to change with them. That means the TextConfig field, its constructor parameter, the getter (now getFontIndex), equals and writeToParcel, plus the listener, the field, the setSelection call and the comments in FontConfigActivity, the UserMemeDao calls and MemeEditorTest. The Parcel write order stays the same and the database column names TOP_TEXT_FONT_NUMBER and BOTTOM_TEXT_FONT_NUMBER stay as they are. So parceled data and stored rows are unaffected, though the Parcel reading side and any other getOffset callers probably still need a look. The existing test asserting font index 3 with "BLAZED.ttf" should keep passing under the new getter name, which pins down that the rename keeps the behaviour.